Shutting down the executor, whether gracefully or forcibly, can fail while it walks the worker list. Workers may add or remove themselves during shutdown. Both shutdown paths should visit each worker reliably even when the list changes under them, so shutdown completes cleanly.

Both shutdown routines take the live list from getWorks() and iterate it directly with a for-each loop. One marks every worker SHUTDOWN and, going by its comment, interrupts only those not running a job. The other interrupts every worker. While that happens, the list can probably change: an interrupted worker exits and may unregister itself, or a new worker registers. That would throw ConcurrentModificationException from the iterator, or behave unpredictably if the list isn't synchronized. I'm not certain how getWorks() guards its list, so that still needs a look.

I'll copy the list into an array with toArray(new JexWorkerThread[0]) before looping, in both places. That is cheaper and more local than making the list concurrent or holding a lock for the whole loop, which could deadlock if a worker needs the lock to deregister. The catch-up problem remains: a worker added after the snapshot isn't visited. A test should shut down while workers exit concurrently and confirm no exception.